When the home screen dismisses itself, the app keeps pinging the receiver, even though the screen is on its way out. When casting is stopped, the connection-status callback stays registered. Both teardown paths should stop pinging and drop the status callback, so a screen that is going away no longer reacts to the receiver.

In HomeFragment, dissmissSelf disables clicks on mNameTxt, mCast and mSendBtn and calls removeConnectionStatusCallback on mConnectStatusModel right away. It then posts a Runnable with a one-second delay for the actual removal. It never calls stopPingReceiverServer, so pinging probably continues through that second and possibly beyond. The stop-casting path further down does the reverse: it calls stopPingReceiverServer and then handleCastBtnClick, but it leaves the connection-status callback registered. That means a later status change can still call back into a fragment that is being torn down.

I'd make both paths do both things rather than pull them into a shared helper. The two flows differ in what comes after (the delayed removal versus the cast-button handling), and two extra calls are clear enough. I'll update the dissmissSelf doc comment so it also says pinging stops at once. I still need to check that stopPingReceiverServer and removeConnectionStatusCallback do no harm when called twice, since the two paths may both run. A test should confirm that after either path no ping is sent and no status callback reaches the fragment.